Several list screens decide whether an article is a video by comparing its content type against a bare literal 6. When a tapped item opens the player and when a play count updates instead of a read count both hinge on this number. Its meaning is unclear, and copies can drift apart. The video type should be referred to by a single named value per bean class.

Today this fragment checks `article.getArticle_content_type() == 6` in two places. The first is in the click handler, which picks `VideoActivity` with "video_id" over the article detail with "article_id". The second is in the loop that applies a read-or-play event: it sets `play_count` for videos and `read_count` for everything else. The comment above the click branch has to explain what 6 means, which shows the literal does not speak for itself. I want both checks to compare against `AntistopBean.VIDEO_TYPE`, a named constant on the bean.

The constant lives on `AntistopBean` because the fragment works with that type. `KeywordsFragment` gets the same treatment. `DecryptionFragment` works with `ColumnBean`, so it uses `ColumnBean.DECRYPTION_ITEM_VIDEO` instead. Both constants still need checking that they equal 6, so that behaviour is unchanged. A test should confirm that a type-6 item still opens the video screen and gets its play count updated, and that any other type still opens the detail screen and gets its read count updated.